Several screen tests build the same "paid purchase" order by hand, with the same id, user, device code and state, and add it to the fake backend. Each copy can drift from the others. Tests should be able to mark a device's purchase paid in one step, so that this setup lives in one shared place.

In SettingsScreensTest, the super-resolution test builds a HashMap by hand. It puts in id "1", the userId of user "1301" from rig.backend.users, devicesCode "5b0003" and state "2", and then adds the map to rig.backend.orders. CloudScreensTest repeats the same block for "5b0004", and both carry the comment that only a test may mark a purchase paid. I want one method on ScreenRig that takes the devices code, builds the order, adds it to backend.orders and returns the map. The rig already owns the backend and the user lookup, so the helper belongs there and not in a base class or a static utility.

The super-resolution test adds productName, orderType and endTime after the order is created. Because the helper returns the same map that the backend holds, those later puts still reach the stored order. That matters, and I must keep it that way rather than return a copy. Once the change is made, HashMap is no longer used in this test, so its import goes. The existing assertions on the "opened" status text already check that the backend sees the order as paid.